The auto-scroll touch listener is hard to read because several locals and parameters have meaningless names. The velocity computation takes an index called `i`, the edge-value helper copies the edge type into another local `i`, and the list-scroll check keeps its result in a boolean `b`. Anyone tuning the scroll behaviour has to trace each use to learn what these hold. The wanted outcome is descriptive names and no redundant local copy, so the code reads clearly. Behaviour must stay exactly the same: same velocities, same edge values, same scroll decisions.

`computeTargetVelocity` takes an int `i` and uses it to index `relativeEdges`, `maxEdges`, `maxVelocity`, `minVelocity` and `absoluteMaxVelocity`. The javadoc and the per-array layout make clear it picks the axis being computed, so I'll rename it `axis`. The method is public, so I'm changing a parameter name and not the signature. Java callers pass arguments by position and aren't affected, and no other code file changes with this.

In the edge-value helper, `int i = this.edgeType;` copies a field into a local named `i`, which hides the meaning. The field isn't written in between, so reading `edgeType` directly in the three checks gives the same results. The checks are the `0 || 1` branch, the `!this.isScrolling || edgeType != 1` return, and the `edgeType == 2 && current < 0.0f` branch. Renaming the local to something like `type` would also work. Dropping it entirely is simpler and makes plain that the branches depend on configuration state. The comparisons and return values stay exactly as they are: `1.0f - current/leading`, the 0 or 1 fallback when `current` is negative, and `current / (-leading)`.

In the vertical scroll check, `b` holds whether the `ListView` can still move in direction `dirY`. It is false when there are no items. For `dirY > 0`, it is true if items lie past the visible range, or if the last child's bottom extends below the view height. Otherwise it is true if the first visible position is above 0, or if the first child's top is negative. `canScroll` says this directly. I'm keeping every assignment and condition, including `getChildAt(listViewVisibleChildCount - 1)`. I'll leave the cast `((ListViewHolder) this)` alone even though it's awkward, because changing it goes beyond renaming.

I considered broader clean-up, such as naming the magic edge-type constants 0, 1 and 2, or pulling the list logic into a helper. Those would change more surface area and deserve their own review. For now the aim is a pure rename that needs no behavioural reasoning. I need to make sure the new names don't shadow anything. `axis` and `canScroll` shouldn't clash with fields, but it still needs a look. The locals `minVelocity` and `maxVelocity` already shadow fields of the same name. That's unchanged, and it's safe because the fields are read through `this.`, including `this.maxVelocity[axis]`, which is assigned to the local `normalized`.

Since nothing should change in behaviour, tests should pin down existing outputs rather than new ones. Useful cases for `computeTargetVelocity`: the javadoc example with view 1000, edge 200 and touch at 900, and different results per axis index to catch any mix-up in the arrays. For the edge-value helper: each edge type with `current` inside the edge, and negative `current` both while scrolling and while not. For the list check: an empty list, scrolling down with hidden trailing items or a clipped last child, and scrolling up with a clipped first child.